InChainFetch still depends on the old app.hd key package and a walletStore profile lookup that the Litecoin gateway no longer exposes. It needs to derive the 84'/2'/0' receive branch through the shared hdwallet/blockexplorer key classes and the gateway's credential store, so the Litecoin receive chain builds and resolves again.

InChainFetch returns gateway.pendingWallet if it is already set. Otherwise it reads profiles from gateway.walletStore.getProfiles(), takes the first seed, derives "84'/2'/0'" with the app.hd HdKeyFactory.derive, and turns the result into a chain with toChain(AddressChain.RECEIVE) before caching it. The gateway is moving to credentialDao.getAllCredentials() and hdwallet.Chain, and getInChain is about to delegate to this class. That means the class has to speak the same API. The key factory now lives in blockexplorer and exposes derivePath, and Chain gives the branch through child.

I keep the logic as it is and only swap the calls. I could call deriveChain inside the gateway instead, but getInChain delegates here and the pendingWallet cache belongs to this flow. OutChainFetch gets the same edit for the CHANGE branch. With an empty credential list, first() still throws NoSuchElementException. A test should pin down that the receive chain matches 84'/2'/0'/0 for a known seed, and that a second call returns the cached pendingWallet without deriving again.